Some plugin actions never answer the JavaScript caller. Examples are a selected-user lookup that finds no user, or an action that hits a JSONException. Other actions report failures as success, such as the check-online status being unavailable. Web pages then hang or misread the results. Every call should settle, and errors should arrive as errors.

In PhysicsFirstPlugin's execute, the selected-user branch reads PageWerkzApp.getSelectedUserID() and calls callbackContext.success only when the ID is non-empty. For an empty ID it does nothing, so the JS promise or callback never fires. The outer else already returns an empty string, so I'll return "" for an empty ID too. That matches what the TocActivity and SecondWebViewActivity bridges are being aligned to. For checkOnline, a null BookActivity.checkOnline currently sends success("checkOnline Error"). Callers can't tell that text apart from a real status, so it should go through error instead. The JSONException catch only prints the stack trace and falls through to return true, which leaves the call unanswered. I'll add callbackContext.error(e.getMessage()) there.

I'm keeping return true rather than returning false. Returning false would make Cordova report an invalid action, which is misleading here. JS callers of checkOnline probably need a look, since they now get an error callback. Tests should check that an empty user ID yields "", a null checkOnline hits the error path, and malformed args produce an error callback.